Tapping Cancel (or dismissing) the profile deletion question does not reliably just close it. It should return to Settings, where Log out is still offered, with nothing deleted and no "request to delete the profile has been received" message shown.

Today `cancel()` in `ProfileDeletionViewModel` sends `Effect.Closed`, and the class doc calls that the dialog closed without deleting. That effect is probably reached from more than one path, and its handling in the settings navigation may not be a plain step back. I still need to check how `Closed` is consumed there before changing it. Rather than reinterpret `Closed` and risk breaking whatever else relies on it, I'll give cancellation its own `Effect` and leave `Closed` in place. `cancel()` will send it, and the doc comment will name it as the no-delete outcome. The navigation handler then needs a matching branch that only calls `navigateUp()` and yields no follow-up route. Otherwise the `when` won't cover the new case, and the confirmation route could be pushed by mistake.

The start test should pin this down. It opens Profile deletion, waits for Delete, taps Cancel, and checks that the screen shows Log out with neither Delete nor the received-request message. It then reopens the dialog and goes on to delete as before, which shows that cancelling leaves the flow usable.